The room user rose-rank list binder overrides its base-class hooks under the unclear names `c` and `e`, unlike the hook names the list adapter expects. Rows may not bind or inflate correctly. The binder should override the standard view-holder creation and bind callbacks so rank rows show properly.

`RoomUserRoseRankItemViewBinder` extends `ItemViewBinder` and marks two methods `@Override`. One is `c(ViewHolder, RoomUserRankItemEntity)`, which toggles `ivRoseIcon` visibility on `receiveMode` and fills the row. The other is `e(LayoutInflater, ViewGroup)`, which inflates layout 2131427832 with attachToRoot false. The same `c`/`e` pair appears across the other item binders: the couple-rule title and image binders, the manager binders, the gift and recharge dialog binders, the request-record binders and the audience binder. They all change together, so this looks like a shared naming mismatch with the base class. I rename them to `onBindViewHolder` and `onCreateViewHolder`. That is likely the base class's abstract contract now, which still needs a check.

I'm not adding bridging methods that keep both names. They would hide the mismatch and leave two entry points. The method bodies stay as they are; only the signatures change. I still need to check that the `ItemViewBinder` declaration and any direct callers of `c` or `e` use the new names. A test should bind an item with `receiveMode` true and false and check the visibility of `ivRoseIcon`. It should also confirm that creating a holder inflates the expected layout without attaching it to the parent.